The generated decoders, such as DeleteRegistryRole's fromValue, wrap each field conversion in an explicit cast like ((ContractId) ...) on the result of asContractId().orElseThrow(...), even though that result already has the needed type. These casts clutter the code and make it harder to read. In some classes the nested ContractId shadows the ledger type, so the cast has to be fully qualified. The generated code should read cleanly without them. Behaviour must not change: same field order, same values, same exception messages.

Right now each contract-id field in DeleteRegistryRole is decoded by taking fields.get(i).getValue(), calling asContractId(), and throwing IllegalArgumentException with the field-specific message if it is empty. The result is then cast to ContractId before calling getValue(), and the raw id is rewrapped as RegistryRoleOperator.ContractId, EntityRoles.ContractId, or, inside the optional mapper for mbRegistryIssuerContractId, Actor.ContractId. The optional's element type comes from asContractId(), and that type is probably already the ledger ContractId. So the cast adds nothing at runtime. It is only noise, and elsewhere it forces a fully qualified name where the nested ContractId shadows the ledger type. I'll drop the outer parentheses and the cast and call getValue() directly on the orElseThrow result. Rewriting the decoders by hand some other way would be worse, because the shape of every generated decoder should stay the same.

The lambda in the Optional mapper needs the same edit. Its parameter __value$1 is a Value, so asContractId() resolves the same way it does for the direct fields. Messages, argument-count check and constructor call stay as they are. The same cleanup applies across the sibling generated classes, for Party and Bool fields as well as ContractId, and possibly to a plain (String) cast too, as in Counter. That cast still needs a look to confirm getValue() already returns String. A test should decode a well-formed record and check that the ids round-trip. It should also check that a wrong-typed field, including a present optional element, still throws IllegalArgumentException with the same message.